The news-opening helpers in RouteNavigator are split across several overlapping, inconsistently named variants, so card holders open articles through different entry points for the same job. The topic holders should all use one consistently named navigation path. That keeps the click behaviour uniform and easier to maintain.

TopicStyleHolder opens news in two places. The inner adapter's item click calls RouteNavigator.openNewsItemWithView with the view, context, item and three nulls. The header click calls openNewsItemWithChannel with the topic item, a null, and the adapter's channel id and name. Other topic holders open the same kind of item through openNewsItemInChannel or openNewsDetail. So one intent, opening an item with channel ids attached, goes through several differently named helpers.

I am consolidating on openNewsItemWithIds for the id-based case and openNewsItemWithViewAndIds for the view-based one. Both call sites keep their arguments, and AppConstants.emptyString is still set to the topic id before navigating. The other holders that use the old names (TopicTimelineHolder, JYVerticalTopicHolder, HjTopicStyleHolder, TopicFlashHolder) have to move over at the same time. I still need to check that nothing else calls the old names. A test should confirm that both clicks still start the detail page with the expected channel id and name, and that the topic id is still stored first.